The category carousel row in the news feed no longer builds against the shared view-pager adapter it relies on, or against the current Category model. Its pager adapter still sets its items and click listener through fields, overrides view-creation and binding methods under their old names and signatures, reads a context field directly, and takes the title from a category translation accessor. The guide carousel has the same mismatch. Both rows should compile again and behave as before. The page list refreshes on each bind, tapping a page reports that category, and each page shows the category's name and hero image.

Right now the delegate's onBind writes the category list straight into categoryAdapter.items and then calls notifyDataSetChanged. The ViewHolder wires adapter.itemClickListener to clickListener::onCategoryClick. The inner CategoryAdapter overrides createView(Context) and bindView(View, Object), sizes the image from a context field, and sets the title from getCategoryTranslation(). The shared pager adapter base and Category have moved on, so those members no longer line up. I'll switch to the setter for the items and keep the notifyDataSetChanged call. The click hookup becomes setOnViewPagerItemClickListener. That listener probably hands back a plain Object, so I cast to Category before calling onCategoryClick. The overrides become getView(Context, ViewGroup) and bindData(View, Object). The image width comes from getContext(), and the title from getName().

I'll keep the parentless inflation in getView even though a container is now passed in. The existing comment says the pager adapter places the view itself, and attaching to the container here could change that. The mViewPager lookup after ButterKnife.bind is redundant, since bind already fills the field. I'll switch it to itemView.findViewById rather than drop it, so the change stays focused on the API move. The cast in the click listener is only sound while this adapter holds nothing but categories. I need to keep that in mind if mixed items are ever fed in.

GuideAdapterDelegate needs the same treatment: setter-based items, the new listener with a News cast routed to onArticleClicked, and the renamed getView and bindData. Other callers of the old pager adapter members probably need a look too. A test should check four things. A rebind with a new list is what the pager shows. A page tap delivers the matching Category to onCategoryClick. The title comes from getName(). The image is requested at a third of the screen width, with height set to width times 1.15.